The report example program shows import validation but nothing on conditional cell styling. Report designers want a quick, runnable way to see whether a style rule such as "turnover at least 10%" matches formatted cells like "12.5%" or "4%". They also want to see how a plain date text is read as a datetime value. That makes rule behaviour easy to check without opening the designer.

The example's main method today loads a sample report, runs ReportManageImportValidator on an imported entry, and prints the row messages. Style rules now have a service that matches a cell against a ReportStyleRuleInfo, so I want the example to exercise it too. The tests that come with it pin the finer cases: between bounds, "in" on comma lists versus JSON arrays, formula-bound rules, and split-date periods. In the example I keep to one readable case. I build a "greaterorequal" rule with value "0.1", param type "number" and value type "bigdecimal", passing null for the second argument. I check it against "12.5%" and "4%", which should print true and false if percent text is read as a fraction. I pass null as the split-date type, so the literal comparison path is used rather than the period logic.

I also print getValue("2024-03-05", "datetime") so a reader can see how date text is turned into a comparable value. That result probably depends on the user's date format from the request context, so it needs a check when running outside a server. The existing import check stays as it is, and the change only adds two imports and the printed lines.